The utility card class is now named CardImage rather than Card, so HandleThrowEvent_Multi's import of utility.Card and its cast no longer compile. This file needs to use the new name so the multiplayer throw handling builds again and keeps putting the same card strings into the meld payload.

In HandleThrowEvent_Multi, the code imports utility.Card. When it builds the meld JSON, it casts each entry of item.getCards() to Card and puts its toString() into the "cards" array, next to "SeatIndex". The other files that change with this one, such as FrameManager_Multi and CenterFrameOfCards_Multi, already refer to utility.CardImage for the same card objects. So this file breaks only because of the type name. The fix is to swap the import and the cast. I will not drop the cast or change the payload format. Whatever reads "cards" probably parses these toString() values, so they must stay the same.

Nothing else in this file needs to change. The "useDcard " key, trailing space included, stays exactly as it is. It is still worth checking the rest of the project for leftover Card, GameUtils or SoundManager references. A test should check that a thrown meld serialises to the same strings in the "cards" array as before.